Portal login sometimes rejects requests whose R timestamp is only a minute or two away from the server time. It happens around midnight, at month and year ends, and at certain times early in the day. The comparison should treat two timestamps as close exactly when they are within the existing two-minute window, whatever the date or hour, so logins stop failing at those moments.

In EwpPortalLogin, the server time is built as a ten-digit year-month-day-hour-minute string. The R parameter is read in the same form. Each value is then turned into a number by appending the minute-of-day (hour × 60 + minute) to the six date digits, and the two numbers are compared with a tolerance of 2. That number does not grow evenly with time. Crossing a day boundary jumps from date+1439 to the next date+0. The minute-of-day is also not zero-padded, so its digit count changes as it passes 10, 100 and 1000 minutes. Near those points, timestamps a minute apart become numbers that are orders of magnitude apart. Padding alone would still leave the day, month and year rollovers broken.

I want a value that is truly linear in minutes. Parsing each string with SimpleDateFormat("yyMMddHHmm") and dividing the epoch milliseconds by 60000 gives minutes since the epoch, so the existing <= 2 check keeps its meaning. Both sides use the same default timezone, so their offsets match, although a DST shift could still skew one edge. parse throws ParseException on malformed input, so I need to check that the surrounding code handles it like other bad input. Tests should cover 23:59 against 00:01 the next day, minute 9 against 10, 99 against 100, month and year ends, and a gap of three minutes being rejected.